The monogram browser screen no longer fits the reworked inventory-query listener, whose callback method has a different name. The screen's inventory callback must keep firing, and its view-state update must be callable from other code in the same package, such as tests.

The anonymous inventoryListener overrides onInventoryQueried, which carries @Override. Since the OnInventoryQueryListener contract probably now names its callback differently, the annotation turns that mismatch into a compile error. Without @Override, the method would instead be silently dead. I rename the override to the interface's new name and keep the body as it is. The early return when the activity is not visible stays. I am not adding a bridging default method to the interface, because keeping two names for one callback invites drift. Any other implementers of the listener probably need the same rename, so I still need to look across the project for them.

updateViewState is private, and it only forwards to setViewState with false. I drop it to package-private so that a helper or test in the same package can drive view-state changes directly, without exposing it publicly. A test should check two things. First, the renamed callback is the one actually invoked when an inventory query completes. Second, the callback still skips its work when visible is false.